When a block is archived or deleted from its edit screen, the screen stays open on a block that is no longer active. It should close just as it does after a finished edit, so the user is not left editing something that is gone.

Right now the edit screen closes through the normal edit-finishing path: saveBlock, and back presses routed through requestExit. Archiving or deleting the block from inside the screen probably only changes data, and nothing tells the activity to leave. The model exposes a finished state, or is about to, that becomes true once the block is archived or deleted. So I start a coroutine in lifecycleScope that waits for the first true value of model.finished. It then calls saveBlock with NoChanges and false, which reuses the same exit path a finished edit takes. I prefer this to having the archive and delete actions call finish() directly, because the closing logic stays in one place, and because the coroutine is cancelled along with the activity's lifecycle.

Edge cases need a look. If finished is already true when the flow is collected, first returns at once, so reopening a deleted block closes the screen right away. Passing NoChanges should keep saveBlock from writing stale data back over the archived or deleted block. I still need to check that the view model sets finished in both the archive and delete paths, and that the false argument keeps saveBlock from prompting the user. A test should archive a block, then delete a block, and check that the activity finishes each time with no save.